The class behind each node of the masking tree is named FieldSelection, but it has nothing to do with selection. It is a mapping: it pairs a schema field with its masking rules and holds the mappings of the fields below it. The mapping tree viewer has a real selection, so the name confuses anyone reading code that asks for "the selected FieldSelection". The type should be renamed to say what it is, everywhere it is used: the configuration class, the tree viewer, the actions and the tests. Behaviour must not change.

MaskingConfig holds a single root node of type FieldSelection, built from the document schema. Every operation on the tree goes through that type: getRoot, getRules with its recursive collectMasked, setMethodsBelow, addMapping, removeMapping, restoreMapping, the static apply that walks pathOf for each masked field, and the serialisation through fieldToMap and readRules. The class's own Javadoc calls it a mapping ("the document-level mapping is the root of a MaskingConfig"). The methods on MaskingConfig are already named addMapping, removeMapping and restoreMapping. Only the type name disagrees with all of this.

The mismatch matters most in MappingTreeViewer. There, getSelectedField returns a FieldSelection taken out of an IStructuredSelection, so "selection" means two things at once. I rename the class to FieldMapping, which matches the Javadoc and the method names. I could instead rename the methods to fit the class, or just add a comment, but both would keep the confusing word. The class describes a field's mapping, so the type should be named for that.

This is a pure rename. In this file every declaration, parameter, return type, loop variable and generic argument that says FieldSelection becomes FieldMapping: the root field, the two constructor call sites (in the public constructor and in addMapping), the derived-config loop that calls child.copy, and the List types in getRules, restoreMapping and apply. Method names stay the same, including getRules, getRoot, getParentField and isDocumentLevel. The serialised map keys "name", "rules" and "children" also stay the same. That matters because saved configurations do not record the Java type name in those maps, so files written before the rename should probably still load. I still need to check that nothing else writes the class name out, for example through reflection or logging.

The class file itself moves to FieldMapping, together with its package-private constructor and its copy method. MaskingConfig depends on both from the same package, so they must stay package-private in that package. Outside this file, MappingTreeViewer's content and label providers cast elements to the type, and its canPerform uses method references such as FieldMapping::isMasked. AddChildAction imports it by its full package path, so that import line has to change. MaskingConfigTest uses it in the names helper and in local variables. Other actions and dialogs probably refer to it too, for example FieldMaskingDialogBuilder, which takes the selected node. I will search the whole project for the old name, including string mentions in comments, so nothing still refers to it.

One risk is an instanceof check in the viewer that silently stops matching if a leftover reference points elsewhere. The compiler catches that as long as the old class is removed and not kept alongside the new one. So I delete it outright rather than leaving a deprecated subclass.

For tests, the existing MaskingConfigTest cases should pass unchanged apart from the type name, for example mappingsMoveAndAreRemovedAndRestoredInPlace. They check the order of the children after a move, a removal and a restore. A round trip through the map serialisation, checking that a configuration saved before and after the rename reads back the same, would confirm that the rename did not touch the persisted form.